On the data management screen, importing should list the exported data files (.cdpdata) rather than the backup restore list. After an import finishes, that list should close the same way the backup list did: removed in two-pane mode, popped off the back stack in single-pane mode. The screen also has to keep resuming correctly when an export or import task finishes while the activity is being recreated. The export and import tasks now report their results through different fields, and the screen must read those to show the outcome.

When an import completes, the activity looks up the fragment in R.id.fragment and closes it only if it is a CopiaSeguridadRestaurarListaFragment. In two-pane mode it adds a remove to the transaction. In single-pane mode it calls popBackStack, because that list was reached through the back stack. Import is moving to a dedicated list of exported data files, GestionDatosImportarListaFragment, which hands the chosen file to its ArchivoCallback host through importArchivo. Once that happens the current instanceof check never matches, so the list would stay on screen after importing. I'm changing the check to the new fragment type and keeping the two-pane and single-pane branches exactly as they are. The comments change too, so they talk about data files instead of backups.

The other part is reattaching to a task that outlives the activity. ExportTask's onPostExecute now stores its ExportResult in owner.result when there are no callbacks; otherwise it calls exportArchivo with outputFile and errorCode. This screen still reads getExportState() with archivo and codigo, so it has to switch to getResult(), using outputFile and errorCode. A null result still means "still running": show the progress dialog and commit the caller's transaction here. For imports, the state's result field is now status, not codigo, and it is passed to removeArchivo. CopiaSeguridadActivity gets the same accessor changes. I should probably check any other users of these task fragments as well.

Tests should cover three things. The import list must close after import in both pane modes. An export that finishes while the activity is detached must go through handleExportResult with the stored file and error code. While a task is still running, the transaction must be committed exactly once.